When the full-screen house promo for a not-yet-installed app appears on an item tap, closing it with its cross still opens the tapped content. Closing the promo should just dismiss it, so that an interstitial click never navigates, the same as network ads and the sibling subcategory screen.

Today, in SubCategoryActivity5, the cross button's click listener on the house interstitial dialog calls dialog.dismiss() and then openFinalContent(subId5, title). That means the promo acts as a delay before the content rather than taking the place of the click. The comment above the dialog says this on purpose: "closing the dialog with its cross opens the content." The wanted rule is that the interval click shows the ad and goes nowhere. SubCategoryActivity4 is being brought to the same rule, where openNextScreen is dropped from its cross handler.

The fix is small. I drop the openFinalContent call from the cross listener and reword the comment to say that closing does not open the content. I leave the installed branch and the store-opening path alone. The user taps the item again to open it. A test should pin down that tapping the cross only dismisses the dialog, and that no content screen is started for that click.